In the ticket-list handler of the card list view model, the fresh ticket list is bound to a second local name, ticketListCache, that is just an alias of the same list. The name suggests a separate cached copy, which misleads anyone reading the merge of prolongHidden and the cache save. Remove the alias and use one name throughout, with no change in behaviour.

Inside the let block, ticketListCache is assigned straight from list. No copy is made, so both names point at one MutableList of the same Ticket objects. The code uses both names: the prolongHidden merge from fromCacheTickets, the visible-ticket count, the cache save of the list sorted by descending id, and the postValue go through ticketListCache, while the comparison against fromCacheTickets uses list. A reader can easily think the merge writes into a separate cache copy, or that the equality check compares a different object. It doesn't. I'm only folding the alias into list. I'm not renaming list itself, since the lambda parameter name already reads fine, and I'm not adding a real copy, because the trailing comment relies on these being the same Ticket objects as before.

Semantics have to stay the same. singleOrNull still leaves duplicate ids untouched. A ticket with hidden null still counts as visible. The equality check and the sort stay as they are. Related files are doing similar renames of misleading locals: oldCard, currentBalance and deleteResult. Nothing outside this function refers to the local. A test only needs to pin behaviour. Cached prolongHidden should carry over to fresh tickets. The saved record and the posted list should be sorted by descending id. No post should happen when the fresh list equals the cached one.